The anonymous notification factory in AppboyUtil no longer matches the IAppboyNotificationFactory interface: its createNotification returns Void?, not a notification type, so the code does not compile against the Appboy SDK. Fix the signature so it builds again, while still suppressing Appboy push notifications.

Today AppboyUtil registers an anonymous IAppboyNotificationFactory through Appboy.setCustomAppboyNotificationFactory, and its createNotification is declared to return Void?. The interface method is probably declared to return android.app.Notification. In that case the override's return type does not conform, and the class fails to compile. The body only returns null, so that no Appboy notification is shown while this factory is set. That behaviour is what we want to keep.

The smallest fix is to declare the return type as Notification? and import android.app.Notification. The body and the comment stay as they are. Returning null is still valid for a nullable Notification, so push payloads keep being swallowed. No other file needs to change. A test could register the factory and check that createNotification returns null for any payload, including null arguments. It should also confirm that no notification is posted.